Across the app's fragments and list adapters, view lookups cast the result of findViewById explicitly to LinearLayout, TextView, ListView, Button and so on. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and they add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

Right now FilterFragment.setLayoutViews assigns mFilterBySponsorsLL, mFilterByCategoryLL and mFilterByDateLL through a (LinearLayout) cast, and mIsFilterSponsorsTV, mIsFilterCategoryTV and mIsFilterDateTV through a (TextView) cast. The same pattern runs through the autocomplete, fitness center, settings, category filter and services fragments, including ViewHolder fields in adapters. Since findViewById is generic on the returned view type, the compiler infers the type from the field or local variable, so the casts are redundant. I'm dropping them rather than reworking the lookups into view binding, which would be a much larger change than this cleanup calls for.

Behaviour should not change. The check on each view's type simply moves from an explicit cast to the implicit one the compiler inserts. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. This relies on a compile SDK new enough to have the generic signature, which probably holds given the other fragments compile the same way, but it's worth checking. No new test is really needed beyond confirming that the build passes and the filter screen still inflates and shows its filter indicators.